ClusterRegistryService keeps references to a gatekeeper and a dynamic configurator that it never uses. This unused state clutters the class, misleads readers about its responsibilities, and may trigger static-analysis warnings. Drop the dead fields while keeping the service's existing behaviour and construction unchanged.

Right now ClusterRegistryService stores three collaborators passed to its constructor: the ObjectMapper, a ClusterRegistryGatekeeper and a DynamicConfigurator. Only the ObjectMapper and the volatile clusters list seem to drive its behaviour. The gatekeeper and configurator are assigned once and then, as far as I can tell, never read. Before I delete them I need to check the rest of the class, including its Reconfigurable methods, for any use. If they really are unused, the fields only add noise and could suggest checks or wiring the class does not do.

I'll remove the two fields and their assignments, but I'll leave the constructor's signature as it is. Changing it would break every caller and probably the wiring or configuration code that builds this service, and that is a bigger change than this cleanup needs. The constructor still accepts the parameters and simply ignores them. That is a small oddity, and I may clean it up later together with the callers. No behaviour changes, so the current tests for getClusters and reconfiguration should pass unchanged. If they pass, that will confirm nothing depended on the removed state.